The folder version check in the bookcase still reads folder books and element details through the old BookDatabase class. The app's local SQLite access is being consolidated into a single database class that the other bookcase code already uses. This check should read from that same store, so folder update detection keeps working against the same data.

FolderVersionCheckTask runs for a MyContentItemsAdapter. It takes the owner's folder name and fetches that folder's books through BookDatabase.getFolderBooks. For each book's documentId it then looks up the element through BookDatabase.getElement and reads the saved local file version from DownloadManager.getSavedFileVersion. The comparison that follows only considers elements that have a web file version and a local version that is neither null nor "0". Any non-numeric value is dropped in the catch.

Other bookcase code, including the adapter itself, now imports database.LocalDatabase. So this task should read from that class too rather than keep its own path through BookDatabase. The folder lookup keeps the name getFolderBooks. The element lookup becomes findByDocumentId, and I still need to check that it returns the same ElementDetail, or null, for a missing id. The version comparison logic stays as it is. A test should pin down that a folder with one outdated book is still flagged, and that a book with no element row is still skipped.